On the pickup order screen in the one-news-one-shop module, if loading the order list fails, the pull-to-refresh or load-more spinner keeps spinning forever. After the error is shown, the list should stop refreshing or loading so the user can try again.

Today OneNewsOneShopPickupOrderActivity leans on the inherited showError(errMsg, type) when a request fails. Whatever that base version does, it knows nothing about binding.srl, the refresh layout that wraps the order list. The success path presumably ends the refresh and load-more states. A failure does not, so the indicator stays stuck and blocks later pulls. I haven't checked how the view model reports errors. The base class probably sends them through showError, and that still needs a look to confirm this override is actually reached on a failed list request.

The smallest fix is to override showError in the activity. It calls super first, so the existing error display is unchanged, and then calls finishRefresh and finishLoadMore on srl. I call both without tracking which one is active, because calling finish on an idle state should be harmless. I need to import ErrorType for the signature. A test should fail a refresh and then a load-more and check that each indicator stops while the error display still shows.